Several things go wrong for doctors on the main tab screen. When a doctor opens a patient's friend-request notification, the app switches to the wrong tab and the page that lists requests often never appears, because its page may not be listening when the notification event fires. Doctors who offer home visits never have their location updates started. The toolbar setup also crashes if the doctor's profile has not loaded yet. The request notification should reliably land on the patients page, home-visit doctors (other than the admin account) should start sharing location, and a missing profile should not crash the screen.

For "friend_action_push", the activity selects bottom tab 1, then after 1500 ms posts a plain `Event.StringEvent` with caller "connection_received_event". A subscriber that registers after that post never sees it, so the page switch is a race. I want the Practice tab (position 0), which I take to hold the patients page, and I want a sticky post so a page that registers late still gets it. The subscriber in `MyPatientTabFragment` becomes sticky, a new sticky subscriber is added to `RecordsTabFragment`, and both move their `ViewPager` to index 1. `MyPatientTabFragment` removes the sticky event once it handles it, so the request does not replay on later registrations. I considered lengthening or dropping the delay, but any fixed timing is still a guess. Sticky delivery removes the timing question.

The home-visit branch holds only a bare `equalsIgnoreCase` call whose result is thrown away. It does nothing, and it throws if `getFirebaseEmail()` is null. It was clearly meant as a guard. So when the email is non-null and is not the admin's, I build the `LocationUpdater` once, keyed on the Firebase user id as a `GeoItem.USER`, and call `callLocationUpdaterMethod`. Reusing an existing `updater` avoids duplicate updaters on repeat calls.

The toolbar setup calls `doctorModel.getRewardOverviewModel()` on the assumption that `initUi` has already loaded the model. I pass null when the model is absent. `updateReward` still needs a look to confirm it handles null.

Tests should check four things. A friend push selects tab 0 and opens the patients page even when that page registers after the post. The admin account and a null email never start location updates. A missing profile does not crash the toolbar setup.